When saving a ringtone into the media store fails, for example because the delete or insert call throws or the insert returns no URI, the just-opened output file is left open and a zero-length file stays on disk. The stream should be closed and the empty file removed on these failures.

In this branch the code creates the directory, makes the File, and opens a FileOutputStream on it straight away. After that it puts the DATA path into the ContentValues, deletes any existing media row with that path, and inserts a new one. If resolver.delete or resolver.insert throws a runtime exception, or insert returns null and we throw IOException, the exception escapes before the try-with-resources further down ever takes ownership of out. So the stream leaks and the empty file sits in the directory, where a media scan could probably pick it up as a broken audio entry.

I would rather not reorder things to open the stream after the insert. The file has to exist at the path the media row points to, so I keep the order. Instead I wrap the media store calls, and on IOException or RuntimeException I close out, delete the file, and rethrow the same exception so callers behave as before. Rethrowing the multi-catch keeps the method's declared exceptions unchanged. A test should make insert return null and check that no file is left and the IOException still comes through.